In the vector experiment, the two readouts at the top of the view run the caption straight into the value, so the resultant shows as something like "Resultant vectorc = 100.0". Each caption should be set apart from its value by a colon and a space.

VectorView's onDraw writes two lines with canvas.drawText. The first joins the exp_vector_total string directly to the formatted "c = %.1f". The second joins exp_angle_between_vectors directly to "α = " plus angleBetween() and "°". The expected text implies that those resources carry no trailing separator, so caption and value run together. I could edit the string resources instead, but that would probably mean touching every translation. Putting ": " into the code, just before the value, fixes every language at once and matches how other views here already write "caption: value". The fix goes in VectorView.

In MainVektorenTest, I extend the case that already drives both angles to a sum of 100 and an angle of 180. I pass view.draw a Canvas subclass that overrides drawText(String, float, float, Paint), which is the overload VectorView calls, and records each string. The test then requires exactly "Resultant vector: c = 100.0" followed by "Angle between the vectors: α = 180°". That fixes both the order and the separator. The value uses Locale.getDefault(), so the "100.0" assumes the test runs with a dot-decimal default locale.